The UI layer uses type names that don't match what the types are, and it uses them unevenly. Screen calls its style object an item listener, its item lists "ListBase" and its panels "TabSegment". Other classes such as ChoiceScreen, TitledItem and MenuScreen already use ListTheme and ItemList and refer to a "DisplayCanvas" base that should simply be Screen. The result is confusing and hard to keep building. Every screen-related class should use one consistent, descriptive set of type names, with no change in behaviour.

Screen is the abstract Canvas base that every screen in the app builds on. Its fields and signatures carry names that mislead. The object passed to the constructor and to setScreenData is typed ItemListener, but nothing in Screen treats it as a listener. setScreenData copies background and infoPanel out of it, and Constants.theme is read as the same type to pick a highlight. It is a theme. The background field is typed ListCursor, although it holds a paintable background element. The options menu and the content area are ListBase. Panels, the popup and the header bar are TabSegment, even though they are general item objects with owner, initLayout, onHide, commands and handler.

The need comes from the classes around Screen. ChoiceScreen and TitledItem already take a ListTheme, MenuScreen already builds ItemList instances, and ChoiceScreen and TitledItem still point at a DisplayCanvas base where they mean Screen. Half the code speaks one vocabulary and Screen speaks the other. So I'm moving Screen onto the names the rest of the code already uses: ListTheme for the style object, ItemList for the menu and content lists, a base text/item type for panels, and an element type for the background. The subclasses and callers move with it.

Java has no type aliases, so there is no cheap way to keep both names. I could keep the old classes as thin subclasses of the new ones, but that splits the hierarchy. A field typed by the old name would reject instances of the new one, and the many casts, such as the BaseText cast when TextScreen drains its pending collector, would become fragile. A straight rename across every user is the only clean option, even though it touches many files.

Behaviour must not move. The constructor still calls super.setFullScreenMode(true) directly, starts at 240 wide, and creates the content list with true only when hasList is set. addCommand still lazily creates a ContactCollector(6, 50) and a menu list built with Constants.theme. paint still measures the menu at 160 px and lays it out upward from normalBottom. The inner command listener still sends a command to the current panel's handler only when that panel's commands accept it, and to the delegate otherwise. getPanels still returns an empty array. Only the declared types change, so show and hide iterate exactly as before.

Everything that depends on Screen's signatures has to follow. TextScreen changes its constructors, addChild, setChild, getChild and addPending, and its layout field moves to ItemList. PagedList now extends ChoiceScreen. ScrollingText takes the theme type. CommandListView extends ItemList. ChoiceScreen extends Screen, and its titleTexts become a ContactCollector. TitledItem takes a Screen owner, and the createItem calls in MenuScreen cast to Screen. The command handler's handleCommand now takes the item type. The CommandHandler interface's onCommand signature, which Screen calls with a panel, probably needs the same change and still needs a look. So do the field types on the theme class that setScreenData reads.

Success here mostly means a clean build with no remaining references to the old names anywhere. Beyond that, a test should confirm that behaviour is unchanged. The menu should still open at 160 px wide above the soft keys, and a command should go to the attached panel's handler when the panel accepts it and to the delegate otherwise. setScreenData should still copy the background and infoPanel from the theme, and TextScreen.addChild should still return size() - 1.